The gesture code in the floating status bar is hard to read. The lookups that decide which action runs for each gesture are named by ordinal (first, second, through seventh), so you can't tell which one covers tap, swipe-down or shake without opening the reader. The fields holding the helpers are misleadingly named too: the shake controller sits in a field called overlayManager, and the system-actions helper in the shake code is called floatingApps. Please rename these so each name says which gesture or role it serves. Keep the behaviour exactly as it is.

Right now FloatingStatusBar keeps a FunctionIndexReader in a field called actionSettings and a ShakeController in a field called overlayManager. Each gesture handler asks the reader for an index through an ordinal method and switches on the result. singleTapAction calls getFunctionIndexFourth, swipeDownAction calls getFunctionIndexFirst, swipeRightAction calls Second, swipeLeftAction calls Third, doubleTapAction calls Fifth and longPressAction calls Sixth. Shake uses Seventh, inside ShakeController. The only way to learn this mapping is to read FunctionIndexReader and check which PreferenceHelper key each method loads: swipeRightAction, tapAction, doubleTapAction and so on. The "Fourth means tap" order matches nothing visible, and a mistake there would wire a gesture to the wrong setting without any error.

The fix is to rename every reader method after the gesture whose preference key it reads. Swipe down, swipe right, swipe left, tap, double tap, long press and shake each get their own Function Index name. I'm renaming in place and not merging the seven near-identical methods into one parameterised lookup, even though the duplication suggests it. Merging would touch the matching logic, including the exact string comparison against arrFunction and the 0 to 9 index handling the doc comment describes. This task is only about readability, and a pure rename leaves the bodies alone and is easy to review. The javadoc lines that say "Same lookup as getFunctionIndexFirst" need to point at the new swipe-down name.

In FloatingStatusBar, actionSettings becomes functionIndexReader and overlayManager becomes shakeController. The constructor, which starts shake listening, and destroy(), which stops it, both use the new field name, so the lifecycle stays the same: listening begins at construction and ends in destroy() even when show() was never called. I'll also drop the fully qualified type names on the settingsStore and shake controller fields in favour of the simple names. That only works if PreferenceHelper and ShakeController are already imported or in the same package. The constructor already writes new PreferenceHelper and new ShakeController unqualified, so they probably are, but I'll confirm once it compiles.

ShakeController has the same problem inside it. floatingApps actually holds a SystemActions, and deviceHelper holds a FunctionIndexReader. I'll rename them to systemActions and functionIndexReader so they match FloatingStatusBar, and performShakeAction will call the shake-named reader method. The switch cases stay the same, including the attempt to cancel DialogFunctionBoard.dialog before opening quick settings, and the launchApp call keyed by PreferenceHelper.shakeAction.

These are public methods, so any other caller of the ordinal names breaks at compile time. That's the main risk, and a helpful one. I need to search the whole project for getFunctionIndex and fix every caller. Settings screens or dialogs are the likely places. Reflection or string-based lookups wouldn't be caught by the compiler, so that search has to be thorough.

Behaviour shouldn't change, so a test should pin down the mapping. For each gesture, store a known function string under that gesture's preference key and check that the renamed reader method returns the expected index. Check that the other gestures' methods don't pick it up. Also check that an unmatched string still returns -1. That catches a method accidentally paired with the wrong key during the rename.